List screens share one page counter, so paging on one screen changes where another screen continues from. A failed load-more also skips a page for good. Each list screen should track its own page, and a failed later page should be retried on the next load-more.

In BaseRecyclerActivity, page is a protected static int, so every instance of every subclass reads and writes the same counter. Refreshing one list resets it for all of them, and load-more on one list advances it for the others. On top of that, the failure callback only shows a toast. The page number that was already incremented for the request stays, so the next load-more asks for the page after the one that failed. BaseRecyclerFragment has the same two problems and needs the same fix.

I am making page an instance field rather than keying a static map by class, because per-instance state is what each screen actually needs. In onFail, and in a new onError override that still calls super, I decrement page, but only when page is above 1. That way a failed refresh never goes below the first page. I am not certain that onError and onFail are never both called for the same failure. If they are, page would drop twice, so that still needs checking. Tests should show that two screens page independently, and that after a failed page 2 the next load-more requests page 2 again.